The Wikimedia Commons info panel is still written against the old language-enum API and against single-letter method names on the dialog builder and the loader image view. The language enum has been replaced across the codebase by a new one, and the panel has to follow so it compiles and resolves the host language code like the other screens. The unclear method calls also make it hard to tell what the panel does: setting the dialog view, building the dialog, and resetting the image placeholder. Behaviour should stay the same.

Right now the panel builds its dialog with DialogHelper.createAlertBuilder and calls builder.b(infoView) and builder.a(). Those names are unclear, but they stand where setting the view and creating the dialog belong. When there is no main drawable, it calls loaderImageView.a(), which should bring back the loading placeholder. Before fetching Commons info, it gets the host language code through Language.fromId(unit.getLanguageId()).getLanguageCode().

The language utility has been replaced by Language2 in the other call sites, such as the question helper and the image caching service, and the quiz adapter's LanguageCode has been replaced by it too, so this file probably no longer compiles. I'm switching the import and the fromId call to Language2. I'm not adding a local mapping, so the language-code lookup stays in one place. I'm also swapping the opaque calls for the real AlertDialog.Builder methods setView and create, and for LoaderImageView.resetLoader. I should confirm that resetLoader is the method that a() stood for in the loader library. The fetch condition stays the same: we fetch only when getImageInfo() is null or isWikiCommonsLoaded() is false.

The edge case is a language id that Language2.fromId can't map. I still need to check whether it returns a default or null, since getLanguageCode() is called on the result without a check. A test should confirm that a known language id yields the same code as before when the WikiCommonInfoTaskHandler is built, and that the placeholder is reset when no drawable is present.